The group classes for the "GotoValuta" sections name their constructor's form argument inconsistently: `form` here, `f` in some siblings, and `parent` in others. `parent` is especially misleading because the next argument is the owning Section. Reading several of these classes side by side, it is not obvious which argument is the root form and which is the structural parent. I'd like the form argument in every affected constructor, including this one, to carry one consistent name that says it is the form at the root. Nothing about how the groups are built or behave should change.

This group class has two constructors. The one taking a single `strName` delegates to the array constructor with a null name array. It then sets `name` to a one-element array holding `strName`. The array constructor passes the form, the owning `Section`, the names and the instance number to `super`. It then fills `subNode` with fifteen entries: twelve `Attr` objects from "bValuta" to "ExcecuiteFetch" at indices 34 through 45, then two `Field__StandardString` objects and one `Field__StandardBitBtn` at 46, 49 and 52. Every one of these receives the same form argument, currently called `form`.

The problem is readability, not behaviour. The sibling classes take the same kind of argument but call it `form`, `f` or `parent` depending on the class. `parent` sits right next to an argument that really is the parent `Section`, which invites mistakes when someone edits the `subNode` wiring by hand. I want one name across all of them. `formRoot` says what the object is: the form at the top of the tree, as opposed to the `section` or `owner` the group hangs under.

I could leave this class alone, since `form` is not actively wrong. But the point is consistency, and a class that keeps the old name stays the odd one out when the others are renamed. The other obvious option is a shared wrapper or helper for building these subnodes. That would restructure fifteen or sixteen explicit constructions per class for what is only a naming problem, so a plain parameter rename is the right size.

The renaming has to be complete inside each constructor. That covers the delegating `this(...)` call, the `super(...)` call, and every `Attr` and `Field__*` construction. A leftover `form` would normally fail to compile. However, if `Group` or one of its ancestors declares an accessible field named `form` (which still needs a look), a missed reference would quietly bind to that field instead. At the point of the `super` call that field might not yet hold the right value. So I will check each constructor body carefully rather than trust the compiler alone. The comments stay as they are: the note about the null name array being replaced afterwards, the note that all fifteen slots must be filled because `buildRef` walks them, and the reminder that the `UsedField` default of 27 must match `setExpr(27)` in `buildRef`.

The same rename goes into the sibling classes I know about. The GotoValuta2 group uses `form` and has the default 111. The BAKSJEIAKSJONAERREG group uses `f` and has sixteen subnodes including a panel field. The BBOLIGSPARINGFORUNG group uses `parent` and has sixteen subnodes. Further classes probably follow the same pattern and should be swept in the same pass so no stragglers remain. Because these are constructor parameters, callers pass the argument by position and need no changes.

A test should confirm that nothing observable moved. Building this group through the single-name constructor should still give a `name` array of length one containing the given string. `subNode` should still have length fifteen with no null slot, and each slot should reference the same form object that was passed in. The `UsedField` attribute should still default to 27 and keep index 42. The field subnodes should keep indices 46, 49 and 52. The same checks against the siblings' own counts and defaults would catch a missed or mistyped rename anywhere in the set.